The DataCenterFragment tests press buttons and list rows by calling the click handler straight on a view they find by id. That passes even when the user could not actually tap the control: it may be off screen, covered by a dialog or guide, or not the view that really takes the touch. tapItem even has to walk up the parents by hand to find something clickable. The tests should press controls the way a person does, by touching what is on screen and, where it reads better, by the text the user sees, such as "立即兑换" and "查看". Then a green run means the flow really works.

Today every interaction in this test calls performClick on a view it looked up: tapRow clicks the row view, and tapItem starts at the matching TextView and climbs parents until isClickable is true. The home menu item clicks R.id.container, the wallet flow clicks R.id.tv_exchange, R.id.tv_confirm and R.id.ll_check, and the shortfall flow does the same with tv_exchange and tv_confirm. performClick just runs the listener. It does not care whether the view is visible, laid out, or covered by something else, so these tests can pass on a screen a user could not get through.

I want all of these to go through the project's shared tap helper, which takes either a view or a visible text. I am not redefining it here and still need to check that its two forms behave as I expect. My assumption is that it sends a real touch to where the view sits, so whichever clickable ancestor handles it gets the event. That makes the parent-climbing loop in tapItem unnecessary. It can just tap the matching TextView, and its doc comment no longer needs to say the item is a clickable view. tapRow becomes a tap on the row view.

For the exchange and check buttons, tapping by text ("立即兑换", "查看") ties the test to what the user reads and not to view ids. The catch is that the text must appear once and be showing when the tap happens, so the existing settleUntil waits stay in front of each tap. The confirm button in the coin dialog keeps its id lookup through activity.findViewById, because its label probably differs between the confirmation and the shortfall notice. It gets tapped as a view, after the wait for it to exist. On the home screen the container is still found from the title's ancestor item, because that container is what the app listens on. Real touches also mean overlays now matter. In the click-read tests a first-visit guide has to be dismissed with "我知道了", and the other test files probably need the same kind of check.

The tests should still cover every step of both flows. In the funded flow, the confirmation appears, cs_bottom goes to GONE, and the preview shows "口算练习100题" with the PDF view visible. In the unfunded flow, the shortfall notice leads to vipCoinFragment. If any control is hidden or covered, the tap should now fail instead of passing quietly.